ProductListActivity can't really be opened today. It reports no layout, so its screen is empty, and it returns null where the base class expects the list of views that receive click handling. Opening it should show the product list screen and keep click handling working, not break it.

Right now setLayoutRes() returns 0. That is not a valid layout resource, so BaseActivity has nothing to inflate. returnOnClickView() receives a non-null viewList and returns null. BaseActivity probably loops over whatever comes back to attach click listeners, so the null would likely crash there or leave nothing wired up. Both methods look like stubs left over from scaffolding the class.

I'll point setLayoutRes() at R.layout.activity_product_list. That needs an import of the app's R class from cn.com.cyvonex.picture.book.huawei. The layout file also has to exist, which I still need to check or create. For returnOnClickView() I'll return the list that was passed in rather than null, which keeps the @NotNull contract. No views are registered yet, so for now the list goes back as it came in. A simple launch test should confirm the activity opens through its route and inflates without throwing.